Screens currently load their typeface from several separate FontPaths constants: fontPath, MAIN_FONT, BUBBLE_FONT and APP_FONT, in different packages. The fonts therefore drift apart and cannot follow a language choice. Every screen, including the new-app promo screen, should use the one font path that goes with the selected language.

NewAppActivity builds its typeface in onCreate from FontPaths.fontPath through Typeface.createFromAsset. Other activities do the same from their own FontPaths classes, which live in app, app.game, app.fraction and app.result, under different constant names. The font a user sees therefore depends on which screen they are on. It also cannot change when the language setting changes, because those constants are fixed per package. LanguageSettingActivity already exposes a static fontPath, so I'll point this screen and the others at that one field and drop the FontPaths import here. I won't add yet another shared constants class, because the language screen is probably where the choice is made.

One catch is that createFromAsset throws if the path is missing. LanguageSettingActivity.fontPath is probably a static that changes at runtime, and it still needs a look that it has a valid default before any language is picked. A test should open NewAppActivity on a fresh install, with no language chosen, and confirm the typeface loads.